The two student list adapters name their view holders inconsistently. StudentsAdapter1 uses StudentHolder1, and StudentsAdapter uses StudentHolder2. The numbers are hard to read, and the suffix doesn't even match the adapter in the second case. Both inner holder classes should share one plain name, so the adapters read alike and are easier to maintain. Behaviour and layouts should not change.

Each adapter declares its own inner ViewHolder class. StudentsAdapter1 has StudentHolder1, with an ImageView and a TextView looked up from item_student_1. StudentsAdapter has StudentHolder2, with a LinearLayout, an ImageView and a TextView from item_student_2. The numeric suffixes add no meaning, because the holders are inner classes and already scoped by their enclosing adapter. StudentHolder2 sitting inside an adapter with no number makes the naming more confusing still. I rename both to StudentHolder. There is no clash, because each one is qualified by its adapter: StudentsAdapter1.StudentHolder and StudentsAdapter.StudentHolder. I could merge them into one shared top-level holder, but their fields and layouts differ, so keeping them separate and only unifying the name is the smaller, safer step.

In this adapter the rename has to reach the generic type argument on the class declaration, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, and the inner class with its constructor. The null-entry early return and the view lookups stay as they are. The holders are public inner classes, so other code may refer to StudentHolder1 or StudentHolder2 by name. That still needs a search across the project. A clean compile is the real check here, and any existing adapter tests should still pass unchanged.